The login screen still sets the user ID through the old STShield entry point. The app is moving to the certificate SDK's StsApi, which is configured once at startup with the server address and the app's keys. Login should set the user ID through StsApi too. That keeps the certificate client's state and configuration coming from one place.

In LoginActivity, the phone-number watcher waits until the number has 11 digits and judgeInputInfo() passes. It then calls STShield.initUseId with the activity and the number, and after that it checks CertService.hasLocalCert to decide whether to show the SMS code field. The app now initialises StsApi in App.onCreate with the sts base URL, app key and secret key from resources. If login keeps registering the user through STShield, it may be using a different entry point from the StsApi configured at startup, so I switch the import and the call to StsApi.initUseId with the same arguments. The surrounding flow stays as it is. CertService.hasLocalCert still decides the quick-login path. Whether that should also go through StsApi needs a look.

Other STShield callers probably need the same swap. A Robolectric test should pin down the wiring: after initUseId with a phone, StsApi.getDepartmentNo should reach the cert server and return its department numbers with resultCode 1.